The analysis file cache has no test showing that a stored track analysis loads back intact. A round-trip check is wanted, covering tempo, audible start, key, head beats, mix-in candidates, energy curve and vocal windows, so that a break in saving or restoring a field gets caught.

Right now the AnalysisFileCache tests only cover the rejection path: an analysis with a tempo of 0.0 is not stored. Nothing checks that a valid analysis written with store comes back from load with the same contents. Any field the serializer drops or mangles would go unnoticed, which matters most for the nested lists. Those lists come back untyped, so I need casts to MixCandidate, BeatPoint and Curve to read them.

I'll add a storedAnalysisLoadsBack test. It builds an analysis with the existing analysis helper using "track-1", "ready" and a tempo of 124.0, stores it and loads it back. It compares tempoBpm, audibleStartTime, key and headBeats against the stored object. For the lists it checks the first element against concrete values: mix-in time 14.0, energy weight 0.25 and vocal window endValue 1.0. Those values have to match what the helper fills in, so I still need to look at it. Comparing against the original object's fields keeps the scalar checks independent of the helper. No production code changes.